When an express order is sent, the payment dialog (EFECTIVO / TARJETA) creates the order only after the user answers it. The open-orders list is sorted before that answer arrives, so the new order stays out of place. It should always end up in sorted position.

In `PedidoFragment`, the express path shows a dialog whose two buttons call `pedidoNuevo("1")` or `pedidoNuevo("2")` and then `paso2ConfirmaSolicitudEnviar`. After the dialog is set up, the method runs `Collections.sort(Tablas.getOrdenesAux())` straight away. The existing comment already notes that this sort runs before the payment choice is made. So the order that `pedidoNuevo` adds is probably appended after the sort and stays unsorted. Anything that indexes `getOrdenesAux()` in display order, such as the attended-tables grid, can then point at the wrong order.

I will sort again inside each button's handler, right after `pedidoNuevo` and before confirming. I will leave the outer sort in place, because the non-express branch still relies on it. I considered moving the outer sort into the handlers instead, but that would leave the other branch unsorted. I will also extend the comment to say the buttons sort again. A test should send an order, pick an entry in the attended grid by its position in `getOrdenesAux()`, and check that it is the expected client's order.